Several Robolectric screen tests (junk cleaner, duplicate files, file shredder, app backup and likely others) each carry their own copy of the same setup. Each one pauses Choreographer frames, points external storage at a folder under the app's files dir, grants "All files access" through AppOpsManager, and has a private idle helper that sleeps and then advances the main looper. The copies have already drifted: idle durations differ and the signatures don't match. I want these tests to share one common way of doing this setup, so new screen tests stop copy-pasting it and the existing ones behave the same way.

Right now JunkCleanerScreenTest has a private static idle() that sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). scansAndCleansJunkFiles starts by pausing ShadowChoreographer with a 16 ms frame delay. It creates a "sdcard" directory under context.getFilesDir(), registers it with ShadowEnvironment as both an external dir and the external storage directory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. It then sets OPSTR_GET_USAGE_STATS the same way. The other screen tests repeat almost the same block. DuplicateFilesScreenTest idles for 200 ms. FileShredderScreenTest has an idle(int times) that loops. AppBackupScreenTest also keeps its own clickableWithText view search.

The problem is duplication that has started to diverge. Each test picked its own idle window, and the storage and permission boilerplate is written out four or more times. A change to how shared storage is faked would have to be copied into every test by hand.

I plan to put this into two shared helpers in a testsupport package. Screens holds idle(millis), pauseFrames() and clickableWithText. Storage holds sharedStorage(context), which returns the fake sdcard File, and grantAllFilesAccess(context). I could have kept a local no-arg idle() in each test and only shared the storage setup. But then the timing differences would stay hidden, and they are the part most likely to matter when one of these tests gets flaky.

So idle takes the idle window as an argument, and each caller passes the value it used before. The junk cleaner passes 500 and the duplicate files test passes 200, so their looper behaviour stays as it was. The shredder's old idle(n) meaning "n rounds of 500 ms" does not fit this signature. idle(2) becomes two calls to idle(500), and idle(1) becomes idle(500). I expect the shared idle to keep the 100 ms real sleep before advancing the looper, because the background scan threads need wall-clock time. I still need to check that when I write it.

In this file, grantAllFilesAccess should replace only the MANAGE_EXTERNAL_STORAGE grant. The usage-stats grant is specific to the junk scanner, so it stays inline, together with the local appOps and uid variables it needs. The Looper, ShadowChoreographer, ShadowEnvironment and Duration imports go away. shadowOf is still needed for the usage-stats grant and for getNextStartedActivity, so its import stays. nextStarted and the polling loops keep their bound of 60 and call idle(500). The other screen tests move to the same helpers, and AppBackupScreenTest drops its local clickableWithText in favour of the shared one. I should also look at whether any further screen tests not yet migrated have their own idle copies.

Edge cases: sharedStorage has to register the directory exactly as before, as both an external dir and the external storage directory, because the scanners probably resolve paths through Environment. pauseFrames must keep the 16 ms frame delay, or frame-driven animations could run differently. Nothing new needs testing for behaviour. The screen tests are the check, so scansAndCleansJunkFiles should still find the clean button shown and enabled, start CleanJunkActivity, and end with crash.log and the tmp file deleted. The duplicates, shredder and backup tests should pass as before.